The ContactLight proxy is written against a home-grown copy of Realm's proxy contract, with the app's own ColumnInfo, RealmObjectProxy, Row and model marker types, and older method and field names. As a result it does not fit the Realm library the app actually ships. The runtime looks up proxy state, object context injection, column-info copying and configuration paths under the library's own names, so this proxy cannot be compiled against or used with it. ContactLight, and its sibling proxies, should work directly with the real Realm runtime, with no behaviour change for callers.

Today ContactLightRealmProxy imports ColumnInfo, RealmObjectProxy and Row from an app-local realmcore package. Its copyOrUpdate and createDetachedCopy signatures take maps keyed by RealmModelMarker. The proxy overrides copyColumnInfo, initProxyState and getProxyState. It reads realm.configuration.path, casts the object context to BaseRealm.RealmThreadContext, calls realm.schema.checkColumnIndices() and realm.createObjectWithPrimaryKey, and toString asks RealmObjectUtils.isValid. None of these match the names the Realm library uses. The library's RealmObjectProxy expects realmGet$proxyState and realm$injectObjectContext. Its ColumnInfo expects copy. Its configuration exposes canonicalPath, and its thread-local context type is RealmObjectContext. The proxy therefore cannot plug into the runtime that creates and inspects managed objects.

The cause is the parallel set of types. Each one only looks like its library counterpart. I could keep the shim package and put adapters in it that forward to io.realm. That would leave two contracts to keep in sync, and the runtime would still not see these classes as its own proxies, because it checks for io.realm.internal.RealmObjectProxy and calls the $-prefixed methods by name. The direct route is better. I import io.realm.internal.ColumnInfo, RealmObjectProxy and Row, plus BaseRealm, ProxyState, Realm, RealmObject and RealmModel from io.realm, and rename each member to the library's name. Apart from those names, the bodies stay as they are.

The renames have to move together inside the file. equals compares configuration paths, and hashCode hashes one. Both need to switch to canonicalPath, or two equal proxies could end up in different buckets. The same-realm short-circuit in copyOrUpdate also uses canonicalPath, so it keeps returning the original object when source and target share one file. The thread check still throws the same IllegalArgumentException. In the update path, checkIndices replaces checkColumnIndices in both places before the column info is read. The primary-key lookup, including its handling of a null id, stays as it is. The create path passes the id into createObjectInternal at creation time, because realmSet$id refuses changes afterwards. realm$injectObjectContext keeps its run-once guard on proxyState.

Edge cases need a little care. createDetachedCopy keeps its depth rules. It returns null once currentDepth exceeds maxDepth or the source is null, and it now keys its cache by RealmModel, with RealmObjectProxy.CacheData<RealmModel> values. The casts in copy still assume both arguments are ContactLightColumnInfo, so I leave its comment about ClassCastException alone. toString must still print "Invalid object" without touching fields when RealmObject.isValid says no.

This is not one file's job. CFListStyleRealmProxy, CompanyLiteRealmProxy and ExpenseReceiptRealmProxy need the same move to the io.realm types. So does every other proxy that still uses realmcore or older aliases. CompanyLite also renames addColumn to addColumnDetails, and ExpenseReceipt replaces unclear single-letter names. Once nothing references the realmcore package, it can probably go. The mediator and any other callers of the old proxy method names still need a look. The names they call and the RealmModel-keyed maps they pass have to match the new signatures.

Tests should check that copyToRealmOrUpdate on a ContactLight with an existing id overwrites the row, and that a missing id creates one with that id. Copying an already-managed object into the same Realm should return the same instance. A cross-thread copy should throw. Two proxies for the same row should be equal and hash alike. createDetachedCopy should respect maxDepth and reuse one copy per source. toString on a deleted object should print "Invalid object".